The ILO jobs tests can depend on state left behind by other tests. Linking a device to a container may carry over associations already held for that device, and the "silent device" test uses an address that may not stay silent. Each test should start clean and be independent of order.

Right now the associate helper asks NodeAssociationsManager.getDefaultManager() for the device's existing NodeAssociations, with true as the second argument (probably "create if missing"), then sets one association and writes it back. If an earlier test has already stored associations for the same device key, they come along and get persisted again. The test then no longer checks only the link it meant to set up. I'll build a fresh NodeAssociations from the device key, set the single association, and call update on the default manager. That way the stored state is exactly what the test declares. I still need to check that update replaces the device's associations rather than merging them.

noDataWithoutAReplyOrWithHttpDisabled builds an MxNode with working address 127.0.0.7 and expects ILODataManager to fail. Another test or fixture probably answers on that loopback address, so it isn't reliably silent. I'll move it to 127.0.0.109, which I don't expect anything to answer on. The test still pins down that construction fails when the device gives no reply.